The Room database file name "c_care" is hard-coded as a string literal in two places: the database's own singleton getter and the Hilt module that provides the database. If one copy is edited and not the other, the app quietly opens two different database files. The name should be defined once and shared by both.

Today CCareDatabase's getInstance path calls Room.databaseBuilder with the literal "c_care". DbModule builds its own instance the same way with the same literal. The two builders differ in other ways: DbModule also calls allowMainThreadQueries, and both fall back to destructive migration. So the only link keeping them on the same file is two matching strings. A typo or rename in one would point the code at a separate, empty database, with nothing to warn about it.

I'll move the name into a constant in the project's util.constant package, DbConstant.DATABASE_NAME, and have both builders use it. The value stays "c_care" so existing installs keep their data. I am not merging the two builders into one here, since their options differ and that is a bigger change. I should still grep for any other "c_care" literals, for example in tests or backup rules. A small unit test could check that DATABASE_NAME equals "c_care", so no one renames the file by accident.